The key binding field in KeyBindingElement is called `keys`, even though it holds a single KeyBinding. The plural name suggests a collection and makes the key-press handler harder to follow. Give it a name that says it is one binding. Behaviour must not change: the same translation key, default key, category, registration and pressed-message sending.

KeyBindingElement keeps one client-only KeyBinding in a private field named `keys`. In initElements it builds that binding from "key.extra_stuff_for_minecraft." plus the element name, the default key and "key.categories.misc", then registers it with ClientRegistry. onKeyInput checks that no screen is open, that the action is GLFW_PRESS, and that the binding matches the event's key and scan code. If all three hold, it sends a KeyBindingPressedMessage carrying sortid to the server. The plural name is the only problem. It reads as if the element manages several keys, so `keys.func_197976_a(...)` looks like a check against a set.

I'll rename the field to `keyBinding`, which matches its type, and update the two places in initElements and the one in onKeyInput that use it. The field is private, so no other class can refer to it. The @OnlyIn(Dist.CLIENT) annotation, the translation string and the press condition all stay as they are. This fits the other cleanups in the mod, where opaque locals like d0/d1/d3 become dy/dx/dz and par1ItemStack becomes itemstack. There's no logic to test. A compile check and a quick in-game key press that still sends the message are enough.